Undoing a trick in a game restores the scores but leaves the per-player trick counts as they were. The player who won the undone trick keeps credit for it, so the counts no longer match the trick history. After an undo, each player's trick count should again equal the number of tricks they won in the history that remains.

The undo routine already takes the undone trick's points off startPlayer's entry in handScores. It reads them from the last entry of aiPlayers, before that entry is removed further down. penaltyPoints holds what seems to be one count per trick won, and it is never reduced here, so every undo leaves the winner one trick too high. The matching fix is to decrement penaltyPoints[startPlayer] by one at the same point, alongside the score correction. This relies on startPlayer being the winner of the undone trick, which the handScores line already assumes. I'll update the comment so the ordering constraint still reads correctly.

I'm not recomputing the counts from the remaining history because the existing pattern is a local subtraction, and one decrement keeps the two totals consistent. Whether any on-screen trick count needs refreshing the way the handScores TextViews are refreshed still needs a look. The undo test should check, after each undo, that penaltyPoints equals the per-seat tally of getWinner() over the remaining tricks.